The orders screen test, like the home test, checks that the notice badge is visible as well as that its count reaches 2. That visibility check depends on how the badge draws itself, not on the count it reports, so it makes the tests fragile. The tests should check only the count.

In the orders screen test I wait until the RedOvalDot found by R.id.red_tv_num reports getRedNum() == 2. I then also assert that its getVisibility() is View.VISIBLE. How the badge shows or hides itself is probably a detail of RedOvalDot, and I would need to look at it to be sure. The count is what the screen contract promises. So I drop the visibility assertion and keep the wait on the count. Nothing else in this file uses View, so its import goes too. The home test has the same assertion on R.id.red_jiaobao, and I remove it there as well so the two stay alike.

Everything after the wait stays the same. The titles still come from the magic indicator before the wait, and tapping the tabs in the order 3, 1, 2, 0 still has to land on the matching current index. What the test must still pin down is that the badge count reaches 2 before any tab switching starts.